When a stock (estoque) sync fails, the error log entry is recorded under the price (preço) integration type. Its message also says "Preço não atualizado". Stock failures should appear under stock with an accurate message, so operators filtering logs by integration can find them.

In SincronizaEstoqueProdutoImpl, the catch block after syncing a stock queue item first writes a correct LOG.error line, "Estoque não atualizado!". It then builds a message saying "Preço não atualizado! erro: %s" and passes TipoIntegracao.PRECO to logRepository.salvarLog. It looks copied from the price synchronizer and never adapted. So stock failures are stored under the price type with a misleading text, and anyone filtering the persisted log by ESTOQUE sees nothing.

The fix is to change the formatted message to "Estoque não atualizado! erro: %s" and pass TipoIntegracao.ESTOQUE, matching the excluir call just above it. Acao.ALTERAR and TipoLog.ERRO stay as they are. The same kind of copy-paste slip shows up elsewhere: wrong integration types in CategoriaSync and ClienteServiceImpl, and a duplicated code in Catalogo. Those are worth correcting alongside this. A test should make excluir or the sync throw, then verify that salvarLog is called with ESTOQUE and a message starting with "Estoque não atualizado!".